When a city is stored but the weather repository has no client, loading weather in either widget (WidgetProvider or WeatherWidgetProvider) does not show a failure. Both widgets should end in their failed state and show it, so users are not left with a stuck or broken widget.

The fetchWeather method in WeatherWidgetProvider has a doc comment saying it assumes the repository's client and config are non-null, and that loadWeather checks the client only on the search path. With a stored location, fetchWeather takes the client from WeatherRepository and uses it without a check. WidgetProvider's fetchWeather has the same shape. A null client therefore probably ends in an exception instead of a failed state. I want each fetchWeather to check the client where it is read. If it is null, the method sets the provider's failure state (loadState or state), pushes fresh views, and returns. That covers every caller, not just the search path. I will also rewrite the outdated doc comment.

The existing test in this file already checks the failed states. I will extend it. It sets the repository's private client field to null by reflection, stores "Paris,2988507" as the location, calls loadWeather on both providers, and asserts that each one lands in FAILED.